Several spots in the app still carry redundant or awkward Kotlin idioms. One is a coroutine wrapped in a pointless async/await just to call the repository. Others are needless casts, dead variable initialisations, a labelled `this`, and nullable chains on non-null values. These make the code harder to read and draw warnings. The cleanup should not change behaviour.

In PresetListViewModel.getAll(), the code launches in viewModelScope and then starts an `async` block around `presetRepository.getAllOrderByType()`, only to `await()` it at once. That runs the same call in a child coroutine on the same dispatcher and waits for it, so it adds nothing. Calling the repository directly inside the launched coroutine gives the same ordering and result. Once that is done, the `kotlinx.coroutines.async` import is no longer used and should go. I am not wrapping the call in `withContext(Dispatchers.IO)` here. The existing code adds no dispatcher switch either, and changing threading is outside a pure cleanup. Whether the repository method handles its own threading probably deserves a separate look.

The same pass tidies the other files. AudioService drops `context@this`. OscillatorsFragment drops the safe calls on `binding`. AppUtil turns the `var diff = 0F` reassignments into a single `val`. OscillatorsViewModel gets typed LiveData properties instead of casts, and `updateResult` uses `it`. Existing tests of formatResultWave and preset loading should pass unchanged. The refill of an empty store through getAll() should still behave the same.